Activity result handling compares request codes against bare numbers like 201, and these are scattered across many screens. The image-picker code in the personal-info screen should use the project's shared request-code definition. That keeps it in step with the screens that launch the picker and makes the intent readable.

Right now `onActivityResult` in `PersionActivity` switches on `requestCode`. When the result is `RESULT_OK` and the code is the literal 201, it treats the result as image-picker output. It reads the list with `PictureSelector.obtainMultipleResult` and uploads the first image, taking the Q copy path on Android 10 and up. The literal says nothing about what it stands for. It also has to match whatever code the picker is launched with, and nothing ties the two together. If either side changes, the result is quietly dropped.

The same 201 also appears in ShopApply, Comment, AfterSale, AddSize, ScoreComment, GoodsComment, ShopEdit and GoodsUpload. So I'll point this case at the shared `AppConstant.CAMERA` in `com.drametor.sdk` and import it, rather than add a private field here. `AppConstant.CAMERA` must be a compile-time constant for the `case` label to compile, and it should keep the value 201. I probably also need to check that the picker launch call uses the same constant. No behaviour should change, so a test only needs to confirm that a `RESULT_OK` picker result still reaches the upload.